The summary widget's card modifiers are built through `v_2.b(GlanceModifier)`, a layout helper whose name says nothing about what it does. Anyone reading `BaseSummaryWidget` has to chase the helper to learn that the white, rounded, padded card fills the whole widget. This affects the book-cover content, the error content and the placeholder content. Other widget code is moving to the readable Glance layout extensions at the same time. This file should express "fill the available space" directly, so the three cards are easier to read and maintain. Nothing about how the widget looks or behaves should change.

In `BaseSummaryWidget`, three composables build the same base modifier. The book-cover section, `ErrorContent` and `PlaceholderContent` each start from `v_2.b(GlanceModifier)`. Each then adds a white background via `r3.e_2(Color.White)` and a 10.dp corner radius, and wraps the result in `g_2.f(..., 12.dp)`. The cover card then gets a click that opens the app with the widget id. The error card gets a retry callback keyed by the widget type name.

The other files in this pass show what `v_2.b` means. In `SummaryColumnContent`, `androidx.glance.layout.v_2.b(base)` becomes `base.fillMaxSize()`. In `NoteGlanceViews`, `v_2.b(q_2.a)` becomes `GlanceModifier.fillMaxSize()`. So the helper is the fill-max-size modifier, and calling `GlanceModifier.fillMaxSize()` directly states the intent.

I keep the rest of the chain as it is. That covers the background, corner radius and the `g_2.f` padding wrapper, whose meaning is still unclear to me. It also covers the row and column calls `g_2.c`, `g_2.b` and `g_2.a`, and their alignment arguments `e_2.c`, `c_2.c` and `f_2.f`. Changing those would widen the scope for no gain, and the ordering matters. `fillMaxSize` has to stay first so the background and corners cover the full area and the padding applies inside. I could pull the repeated expression into one shared value, but I leave that out. The three sites stay parallel and the change stays a pure substitution.

The other required change is the imports. `androidx.glance.layout.fillMaxSize` needs importing, and the `v_2` import can go, since nothing else in this file probably uses it. I still need to check that the remaining `g_2`, `c_2`, `e_2` and `f_2` imports resolve.

There is no new logic to test, so the check is that nothing changes visually. A screenshot or layout test of each summary widget state should still show a full-size white rounded card with the same padding. The cover card should still launch the app with the correct `appWidgetId`. Tapping the error card should still fire `RetrySummaryWidgetAction` with the right `WidgetTypeKey`.